The profile grid code casts the result of the adapter's getView to ProfileItemCell at every call site. The cast is only valid if the adapter returns that cell type, and nothing in the types states that. The adapter's return type should express it so callers get a typed cell directly.

When the grid rows are rebuilt, ProfileFragment asks profileAdapter.getView for each position, passing a null convertView so fresh cells are created each time. It casts the result to ProfileItemCell, then adds it to a LinearLayout and calls setImageDimens. The second column is built the same way, but only when i is less than getCount() - 1. The casts are the weak point. A ProfileItemCell return is an assumption kept in a comment, not in the types, and a change inside the adapter would only fail at runtime with a ClassCastException.

I plan to narrow the return type of the adapter's getView to ProfileItemCell. Java allows a covariant return when overriding BaseAdapter's getView, so both call sites can drop their casts. I prefer this over keeping the casts with instanceof checks, because it moves the guarantee into the adapter where the view is actually built. The adapter's getView signature has to change too. A test should check that getView returns a ProfileItemCell for each position, including the last item on an odd count, where the row holds one cell.